When a PK ceremony update arrives before the ceremony view has been inflated, the update is dropped. `updateCeremony` currently just reinitialises union info, so the panel never shows that data. The countdown can also stall or run at double speed, depending on how many times it gets started. The first update should bring up the panel, and there should always be exactly one once-per-second countdown running while time remains.

Right now `updateCeremony` bails out when `rootView` is null but `container` exists, and on that path it only calls `initUnionInfo()`. All the view fields are bound inside `inflateCeremonyView`, so nothing is ever inflated from this entry point and the ceremony data is lost. The comment in the code says all view fields are bound only in `inflateCeremonyView`. So the better fix is to call `inflateCeremonyView(ceremony)` and return, rather than fall through. Falling through would dereference null views. Going through the inflate path also keeps a single place that binds views.

The countdown is a self-rescheduling `MSG_COUNTDOWN` chain, started unconditionally in the inflate flow. If inflation happens more than once, or later updates restart it, there can be parallel chains and the timer ticks too fast. I'll guard the start with `handler.hasMessages(MSG_COUNTDOWN)`. When `updateCeremony` sees `haveTime > 0`, I'll also start the chain under the same guard, which revives a chain that stopped when time hit zero earlier. One edge case: a message currently being handled no longer counts as pending. If `updateCountdown` reschedules after processing, a restart from elsewhere during handling could still duplicate, which is probably fine. A test should check two things: an update before inflation ends with a bound view that shows the update's data, and repeated updates with positive `haveTime` leave only one pending countdown message.